The consent view model factory, like several sibling factories built on the nautical module, is typed against classes with unclear names: fl.c_2 for the factory contract, om.a_2 for each dependency source, and fl.b_2.b as the null check on the module's result. Readers cannot tell what these are, and code that expects ordinary Dagger factories and JSR-330 providers cannot use these classes as they are. The factory should expose the standard Dagger factory contract and standard providers. Its behaviour must not change: the same four dependencies reach the module in the same order.

Today ConsentViewModelFactory holds the NauticalModule and four dependency sources, each typed as om.a_2: a ThreadExecutor (in a field oddly named routeLocalStore), a ConsentLocalStore, a ConsentDetailsFirebaseRepo and KotlinNauticalPreferences. The class implements fl.c_2. The static provideConsentViewModel passes the four resolved values to instance.provideConsentViewModel in that order and sends the result through fl.b_2.b. Judging by the shape (a factory contract, a generic source per dependency, and a wrapper on a module return value), these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides under names nobody can read. I'll confirm that against their definitions before swapping them.

The fix is to name the real types. The class will implement dagger.internal.Factory. The fields, the constructor and the static create take javax.inject.Provider. The module call goes through dagger.internal.Preconditions.checkNotNullFromProvides. I could keep the odd names and add comments, or add adapters between the two sets of types, but either way the class still could not be used where a standard Factory or Provider is expected. Renaming types is the smaller change. In this file I write the names fully qualified, which keeps the import block as it is. The sibling ConsentDetailsUseCase_Factory and SyncBoatDataUseCase_Factory import Factory, Provider and Preconditions by simple name instead. Either style works.

Things I have to keep stable: the argument order into provideConsentViewModel (executor, local store, repo, preferences) stays exactly as it is, and so does the constructor and create parameter order. The misleading field name routeLocalStore stays too, because renaming it is a separate concern. The implements clause is raw today and stays raw. Adding a type argument would be a separate decision, so I won't slip it in. The overridden get() further down, and any code that constructs this factory, probably pass or use om.a_2 instances today. Those callers and the component wiring need a look so they hand over real Providers. The same swap has to happen across the sibling factories, such as UpdateBoatDataUseCaseFactory and the use case factories, so the graph stays consistent.

A test should build the factory with stub Providers and check that get() calls provideConsentViewModel with the four values in executor, store, repo, preferences order and returns the module's result. It should also check that a null return from the module fails in the way checkNotNullFromProvides does, rather than passing the null on.